ListBuilder.kt calls a text widget and a vector-image loader through ComposeSupport, and neither entry point exists there today, so that code cannot resolve its calls. ComposeSupport needs to offer both so the list screens build and render their text and vector icons.

ComposeSupport already acts as a thin facade: its string formatting entry forwards straight to StringResources.format, and buildDateItems sits alongside it. ListBuilder.kt expects two more entries on this class, a text call and a vector-resource painter. The real implementations live elsewhere, in TextComposable.Text and PainterResources.painter, so I only need forwarding statics. I keep the text signature identical to TextComposable.Text, including the composer, the two changed masks and the defaults mask, so the bitmask conventions pass through untouched. For vectors I reuse PainterResources.painter and return a DrawablePainter rather than adding a separate vector path. A vector drawable id should load like any other drawable, and a second loader would only duplicate it.

Delegation adds no logic of its own, so the edge cases are whatever the targets already do. I still need to check that ListBuilder.kt's argument order and types line up with these signatures, especially the long color, size and spacing values and the int overflow. A test should confirm that each wrapper passes every argument through unchanged and returns the painter it gets back.